In the public chat hall's "related to me" page, a line I posted shows up once under the "我发出的" tab. When I leave the page and come back to it, that same line should still be listed only once and not repeated. Nothing currently checks this. A regression here would look like duplicated chat history, so the behaviour needs a test.

At present the test helper `lines(hall, tab, text)` does the whole trip in one go. It clicks `ib_more`, picks "与我相关" from the latest popup, moves to the `PublicChatHallRelatedToMeActivity`, clicks the tab, and collects the views whose text matches. That works for one look at the page. It does not let me keep hold of the same activity, resume it, and look again, and that second look is the case I want to pin down. A resume is probably where a reload could append the list a second time rather than replace it.

I'll split the helper into two parts. One, `related(hall)`, opens the page and returns the activity. The other, `lines(related, tab, text)`, clicks the tab and gathers the matching views. The existing `lines(hall, ...)` then just chains the two, so current tests keep their behaviour. The new test logs in as 小明, says "大家好", opens the page and checks there is one match under "我发出的". It then calls `Social.resume(related)` and checks again, expecting exactly one. I still need to confirm that `Social.resume` drives the activity lifecycle the way a real return to the page does. Clicking the tab again after the resume is intended, because users do that too.